The roaming clock manager calls Samsung-only platform methods directly. It uses `semIsOnlyPsRegistered()` on `ServiceState` and the static `semGetTelephonyProperty` on `TelephonyManager`. Those members exist only in vendor framework builds, so this class cannot compile, or links badly, against a stock Android SDK. Other classes in the project have the same problem with user handles, settings and text views. All of these Samsung-specific calls should go through one common access path, so the roaming and home-city clock logic builds and behaves the same whatever SDK is on the classpath, with no change in behavior on devices.

Today `WelvaVikClockRoamManager` decides network roaming in two ways. One of them reads `ServiceState` from the telephony manager and calls `serviceState.semIsOnlyPsRegistered()`, which it logs next to the RIL mobile data radio technology. Separately, when it builds the home-city timezone record for prefs and the callback reports multi-SIM support, it reads the ICC operator numeric and operator numeric for slots 0 and 1. It does this through `TelephonyManager.semGetTelephonyProperty(slot, key, "")`. The single-SIM branch already goes through `SemSystemProperties.get`, so only the multi-SIM branch and the PS-only check reach vendor members directly.

The root problem is that these calls bind the class to the Samsung framework's extended APIs at compile time. The rest of the codebase is moving to static helpers in a `sem` package. `SemServiceState`, `SemTelephonyManager`, `SemUserHandle`, `SemSettings`, `SemActivityManager` and `SemTextView` each take the receiver object as an argument where the original call was an instance method. I follow the same pattern here so the class no longer depends on those hidden members. I could have done this with the reflection helpers already in the project, as `ServiceStateProbe` is used for the radio technology. But putting reflection at each call site would spread fragile lookups around. A shared wrapper keeps that detail in one place and matches what `LockContentProvider` does for the same PS-only check.

The change is mechanical. I add imports for `sem.SemServiceState` and `sem.SemTelephonyManager`. `serviceState.semIsOnlyPsRegistered()` becomes `SemServiceState.semIsOnlyPsRegistered(serviceState)`. All four `TelephonyManager.semGetTelephonyProperty` calls become `SemTelephonyManager.semGetTelephonyProperty`, each with the same slot index, property key and empty-string default. The null check on `serviceState` stays ahead of the wrapper call, so the wrapper never sees null from this path. The string format of the stored record stays identical, with the same order of the sim, plmn, sim2 and plmn2 fields. That matters because something probably parses it later. I still need to check how the wrappers behave on a non-Samsung runtime, that is, whether they return false and the default string or throw. The roaming decision under LTE PS-only registration depends on that boolean.

A test should pin down equivalence. With a stubbed `ServiceState` reporting PS-only registration, the wrapper should return the same value as the direct call, and the roaming result should not change. With multi-SIM enabled, the prefs string should hold the four properties in the same order and format. If properties are missing, the fields should come out empty rather than null.